The app's Robolectric tests start without the manifest's content providers, which a real device creates before the Application. The app depends on them for Picasso's context, androidx.startup initializers and FirebaseApp. The password sign-in test should run with providers installed, like the other app tests.

PasswordSignInTest currently runs under the plain RobolectricTestRunner. Robolectric 4.18.1 has a step that installs content providers before the Application is created, but it leaves that step off. So anything the app gets through providers (Picasso's context, androidx.startup initializers, FirebaseApp) is not set up when the Application and its screens start. A real device would have created them. The shared AppRunner turns that step on by calling setInstallContentProviders(true) on the sandbox's test environment before each test. StartGateTest, StartApp and LoginFlowTest switch to it as well.

For this file, I only swap the runner annotation and its import, so every app test boots the same way. I prefer that over a per-test workaround such as starting Firebase or Picasso by hand, which would drift from how the app really boots. The test body stays as it is. The test should still show that a wrong password is refused with a message and the right one opens the main screen on the dashboard.